When Search > Find in Files finds more lines than fit on the screen, the result window is supposed to fit the screen while still showing every line. Today it fits only loosely. The window's outer edge, including its title bar and border, can run past the usable screen area, such as under a taskbar or off the bottom. A later search may not fit at all. Each result window, from the first search and from every search after it, should lie entirely within the usable screen area, frame included, so users can always reach its title bar and its bottom edge.

The existing check for a long result writes 300 matching lines to a file and runs one search. It then asserts that the result dialog's height is no larger than the height of its graphics configuration's bounds. That is a weak promise. It compares a height against the whole device rectangle, which includes areas such as a taskbar that windows should not cover. It ignores where the window sits, so a dialog of acceptable height can still start low enough to hang off the bottom. It also reads the size right after the window appears, before the window manager has finished decorating and placing it. It looks only at the first search, so a problem that appears only when the result dialog is shown a second time would go unnoticed.

What users need is that the whole window, title bar and border included, lies inside the usable area of the screen. The right reference for that is GraphicsEnvironment's getMaximumWindowBounds rather than the device bounds. The right measure is the window's full bounds, position and size together, tested with Rectangle.contains, rather than its height alone. That catches both an oversized window and a window pushed partly off screen. The fix on the production side probably sizes and places the result window from the maximum window bounds and accounts for the frame insets. That code still needs a look to confirm it applies on every search and not just the first.

Window managers often move or resize a window after it becomes visible, for example to add decorations or apply their own placement. A bounds read taken too early would test a rectangle the user never sees. So I poll the bounds on the event thread every 100 ms. I take them as settled once five readings in a row match the reading before. I cap the wait at 50 polls so a window that keeps moving cannot stall the test; in that case the last reading is checked anyway. This sits in a small helper that takes any Window, since the same need will likely come up elsewhere.

To cover repeat searches, I wrap the whole sequence in a loop that runs twice. Each run opens the dialog from the menu, selects the notes file, approves, waits for the TextDialog, checks its settled bounds against the screen, and confirms that every line from 1 to 300 is present. The dialog is disposed at the end of each run, so the second run waits for a new result window. The main window is still disposed in the finally block.

The test still assumes a non-headless environment, since screen bounds mean nothing without a display. I compute the screen rectangle once before the loop, which is fine because the display should not change during the test. The assertion message includes both rectangles, so a failure shows how far the window overhangs and in which direction.

The class comment, which lists what this test class covers, needs updating to say that the result fits the screen with its frame included at every search. The content check stays unchanged: fitting the screen must not come at the cost of dropping any matched line.